The checked-in selection trees for the ticket queries build field types through the `CompiledGraphQL` helper calls `_notNull` and `_list`. These are written in a nested, backtick-quoted form that is hard to read. The code should use the Apollo API's current style for non-null and list wrappers, with identical field types, so the generated-style selection code stays consistent and maintainable.

Right now each `CompiledField` in this selections object gets its type by wrapping, for example `__typename` as `CompiledGraphQL._notNull(GraphQLString.type)`. The `nodes` field nests three calls around `CheckinTicket.type`, so it is a non-null list of non-null tickets. To express the same types I'll use the `notNull()` and `list()` extension functions from `com.apollographql.apollo.api`, which read inside-out in chained form. The key pitfall is order. `CheckinTicket.type.notNull().list().notNull()` has to equal the old nesting exactly: inner element non-null, then list, then outer non-null. Dropping or swapping a step would quietly change nullability handling. Once nothing else in the file uses the `CompiledGraphQL` import, I'll remove it and import `list` and `notNull` instead.

The same pattern shows up in the sibling selection files for the batch, priced, null-customer and checkin-status trees, plus the fragment selections. Those get the same treatment, importing only the helpers each one uses. A test should check that the compiled field types for `__typename` and `nodes` are structurally equal before and after, and that parsing a ticket response still succeeds.